In the active-ad detail screen, two local variables have names that mislead the reader. The parsed image list is called array_temp, and the ad's creation date is called todayDate even though it holds the date the ad was posted, not today. Rename them so the code says what it holds. Behaviour must stay exactly as it is.

The screen builds a JSONArray from the clad_image string in IN_MYACTIVE_ADS and, when it is non-empty, loads the first entry's ad_main_image into imgProduct, showing and hiding progressBar through the loading listener. Further down it parses clad_created_date with the "yyyy-MM-dd HH:mm:ss" pattern and passes the millis to calculateAdPostTime for txtAdAdded. Both values sit in locals with poor names. array_temp says nothing about the content. todayDate is actively wrong, because the value is the creation timestamp, and a reader could think the elapsed time is worked out against the wrong date. I'll use images and createdDate.

This is a pure rename inside each try block, and each local is scoped to its block, so nothing outside needs to change. A bigger tidy-up is possible, such as reusing one formatter, narrowing the catch (Exception), or pulling the image loading into a helper. I'm not doing that here, so the behavioural surface stays nil. The edge cases keep their current handling. A null or malformed clad_image is still caught and leaves the image unset while the text fields fill. An empty array still skips loading. A bad date still leaves txtAdAdded with its layout text. No test needs to change. A check that the posted-time text still comes from clad_created_date, and the image from the first array element, would confirm nothing moved.